The report history callbacks no longer line up with the view model they drive. Index 1 is meant to load the report history, either the first page or the next one depending on the boolean passed in. Today it launches a permission-result coroutine instead. The filter and reports state are typed as a holder type that the view model no longer exposes, and the location permission field uses an outdated type. The callbacks should trigger a real history load and agree with the view model's current state and permission types, so this screen builds and paging works.

Today `dispatch(boolean z)` switches on `caseIndex`. Case 0 runs a getValue/compareAndSet retry loop on `mutableFilterState` to replace the flag while keeping the location permission state. The default case runs the same kind of loop on `mutableReportsState` to turn on `locationPermissionDialogSwitch`. Case 1 builds a `ReportHistoryPermissionResult` with the view model and `z`, then hands it to `CoroutineUtils.launch`. The loops declare their flows as `StateHolder`, and the permission value as `PermissionState`. The view model's flows are now kotlinx `MutableStateFlow`s, which the load code already calls `update` on. The permission field is probably `app.permissions.PermissionStatus`. So these declarations need to follow.

The behavioural fix is case 1. `loadReportHistoryWithFlag(isFirstTime)` already raises and lowers `isLoadingReportHistory` or `isLoadingMoreReportHistory` and swaps in the fetched `reportHistory`. What is missing is a launchable wrapper for it. I am adding `ReportHistoryLoadWithFlag` next to that function as a suspend lambda over `CoroutineScope` that forwards `isFirstTime`. Case 1 then launches it through the same `CoroutineUtils.launch` call with the same arguments, so only the block changes, not the launch mechanics. I could have reworked `ReportHistoryPermissionResult` instead, but that would mix permission handling with paging. Cases 0 and default keep their retry loops and only get the new declared types. I also update the doc comment so it describes index 1 correctly.

Other files have to move with this: the loader, the fetch helper, and the view model's field declarations. The view model changes still need a look to confirm `mutableFilterState` really is a `MutableStateFlow` holding `ReportHistoryPermissionState`. A test should check three things. First, that `dispatch(true)` with index 1 sets `isLoadingReportHistory`, and `dispatch(false)` sets `isLoadingMoreReportHistory`. Second, that the flag drops again after both a success and an error result. Third, that index 0 and the default index still update only their own fields.